When a fund item is picked on the fixed-amount change screen, the stored account value is overwritten even when the user has already filled in the account field. The status buttons can also stay disabled or hidden from an earlier selection. After a selection, an account the user entered should be kept, and the status controls should start enabled and visible before the status-specific hiding is applied.

In the item-selection handler, edtACCTID is only filled from item.investAccount when it is empty, but requestXml is set to item.investAccount every time. So when the user has already typed or kept an account, requestXml no longer matches what the field shows. I'll move that assignment inside the empty-field check so both values change together. I should check how requestXml is used later to make sure nothing depends on it always holding the item's account.

Further down, the charge-mode buttons are re-enabled, but the btnI_STATUS buttons and edtI_STATUS never are. The status branches only hide things: code "2" hides suspend, "4" hides suspend, resume and terminate, and the other codes hide resume. Once an earlier selection has hidden or disabled a control, it stays that way. So I'll enable btnI_STATUS through btnI_STATUS4 each time. When edtI_STATUS is empty, I'll also enable that field and make buttons 2 to 4 visible before the branches run. That is a reset-then-hide pattern and leaves the existing branch logic untouched.

A test should select two items with different status codes in a row and check which buttons end up visible. It should also select an item while edtACCTID already holds a value and check that requestXml does not change.